Tapping the right edge of the edit text clears its text and error even when the clear button is hidden or the field is disabled. Touches there should only clear when the button is actually present and the field is enabled, so normal taps near the edge don't wipe user input.

Right now the touch handler treats any ACTION_UP whose x coordinate falls inside the right padding strip as a hit on the clear button. That strip exists whether or not the button is drawn, so a tap near the edge of a field with no visible button still runs the clearing branch. A disabled field gets cleared the same way. The check needs to be gated on the button really being there. In UNLESSEDITING mode the button is shown whenever that mode applies. In the other modes, getPaddingRight() exceeding mInitPaddingRight is probably the best sign that the button's padding has been added, because that padding seems to be added only while the bitmap shows. I'd rather use that than track a separate visibility flag, since the padding is what defines the hit area anyway.

I'll fold isEnabled() and the visibility condition into isTouchOnButton, so the existing ACTION_UP branch stays as it is. It's worth checking that the padding really does grow and shrink with the button in every mode. Tests should cover these cases: a tap in the strip with the button hidden leaves the text, a disabled field is never cleared, UNLESSEDITING still clears the error, and a visible button still clears the text.